When the server replies that the device, or its LineageOS version, is not supported, the main screen should show the indefinite snackbar with its remove action. At the moment it can fail instead, because no view has focus. The notice should appear reliably, whatever has focus.

Today both unsupported-message branches in MainActivity anchor the Snackbar on getCurrentFocus(). That method returns null whenever nothing in the window holds focus, and that is common: right after a load, when the user hasn't touched anything. The `assert view != null` only protects anything when assertions are enabled. Otherwise Snackbar.make gets null. In either case the remove-device snackbar never appears. Robolectric activity tests probably hit this too, since no view is focused there.

The fix is to anchor on findViewById(android.R.id.content). Every activity has that view, so it is always there. Snackbar walks up from the given view to a suitable parent and takes the root content view itself as one, so anchoring there always finds a parent, though not a CoordinatorLayout inside it as a focused child could. Both branches need the same change. A test should start the main screen with no focused view, return each unsupported message, and assert that the snackbar text is shown.